In HeartRateListener, the private helper that looks up the heart rate sensor is named as if it returned the SpO2 sensor. That misleads readers, especially since a separate SPO2Listener does handle SpO2. The helper should carry a name that matches what it returns.

In HeartRateListener, the private getter commented as returning the heart rate sensor is called getSPO2Sensor. It asks the SensorManager for the default Sensor.TYPE_HEART_RATE sensor, so its name contradicts its body. The enable path uses it to decide whether to register the listener at SENSOR_DELAY_NORMAL. The disable path uses it to decide whether to unregister. SPO2Listener has its own getSPO2Sensor that matches the "android.sensor.ppg_spo2" string type. Sharing that name across two unrelated lookups makes the code easy to misread. This fits a wider naming and readability cleanup alongside the other listener classes.

I'll rename the helper to getHeartRateSensor and update both call sites, in enable and in disable. The method is private and its behaviour doesn't change. The MethodMetadata annotation id stays as it is. Registration and unregistration logic is untouched. Because the method is private, no other callers should need updating, though a quick project-wide search is still worthwhile. A test only needs to confirm that enabling registers the listener when a heart rate sensor exists and that disabling unregisters it.